ToggleFlag and the other message classes in app.proto extend an unclear base `b.e_2` and parse through single-letter reader calls like `input.r()` and `input.g()`. They should be written against the standard protobuf nano runtime so the parsing code is readable and the classes work with the regular library.

Today ToggleFlag overrides `a(b.a_2)` and loops. It reads a tag with `input.r()` and returns on tag 0. On tag 8 it stores a boolean from `input.g()`. Any other tag goes to `input.m(tag)`, and the loop breaks when that returns false. The sibling messages, TimingOptions, Timing, Document, EmptyMessage and Label2, follow the same pattern. So I plan to move them all onto `MessageNano` and `CodedInputByteBufferNano` together rather than leave a mix of base types.

The mapping is one to one. `r` becomes `readTag`, `g` becomes `readBool`, and `m` becomes `skipField`. The override becomes `mergeFrom`, and it must declare `throws IOException` because the nano reader methods throw it. Callers of the old `a` probably need updating, and that still needs a look. Control flow stays the same: tag 8 sets `flag`, tag 0 ends the loop, and an unskippable tag ends parsing. A test should check that bytes 0x08 0x01 set `flag` to true. It should also check that an unknown varint field is skipped without disturbing `flag`.